Queuing an offline-cache download for a type 2 teacher does not work. The code treats it like a CC video and asks for a CC download URL it should not need. Type 2 videos should be queued with their own video id, both in the normal path and after the download-directory change prompt.

Currently, when a teacher is selected for offline caching, the normal branch calls CCDownUrlPost.getCCDownUrlPost with teacher.getVideoId() and only proceeds to createDownTask if a non-empty URL comes back. Type 2 teachers download using their own video id, not a CC URL, so that lookup is wrong for them and probably returns nothing. Then no task is created. In the directory-change dialog callback, a type 2 teacher only gets a toast saying the change takes effect on next start, and nothing is queued.

I'll add a type 2 check ahead of the CC URL branch that calls createDownTask(teacher, "") directly. In the dialog callback I'll do the same after the toast and return, leaving the non-type-2 path and its changeDownDir call untouched. Passing an empty URL assumes createDownTask handles an empty string for type 2, which still needs a look. A test should confirm type 2 queues a task without any CC request in both paths, and other types still go through the CC URL fetch.